The Javadoc block that describes the constructor taking a TMS message ID plus explanation and action parameters currently sits above the two-argument convenience constructor of CmnMessageImpl. Readers and generated docs attach that comment to the wrong constructor. It should document the four-argument constructor it actually describes.

In CmnMessageImpl, the comment saying the constructor parses the given TMS message ID to tell the message type apart sits directly above the CmnMessageImpl(String tmsId, Object[] msgParms) overload. That overload only delegates to this(tmsId, msgParms, null, null). The real work, starting with taking the creation time once, happens in the four-argument constructor below it, which has no comment of its own. So Javadoc attaches the description to the delegating overload, and the full constructor looks undocumented. The same kind of misplacement probably shows up in other classes too.

The simplest fix is to move the two-argument overload above the comment block, so the comment ends up right before the four-argument constructor. The comment text stays as it is. Its @param only names tmsId, which both constructors share, so I leave the wording alone. I could instead write a new comment for the short overload, but that goes beyond moving the docs to where they belong. Behaviour is untouched, so no test is needed. Generated Javadoc is the thing to check.